SkinFragment is hard to read and maintain. Its lifecycle overrides and many framework calls use opaque single-letter names such as P(), R(), S(), a(...), b(...), c(...), m(...), l(), f(), x() and g(). Nobody can tell at a glance which callback runs when. The comments refer to these cryptic names too. The sibling fragments (details, server, tabs) are being moved to the standard Fragment, LiveData, data-binding and Picasso API names at the same time. SkinFragment should follow, with its behaviour unchanged, so that all the list fragments read the same way and build against the same APIs.

Today SkinFragment overrides methods called P(), R(), S(), b(Bundle), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It also calls m(args), l(), f(), m(), x() and binding.g(). From their bodies I can map them. c(...) builds the view model from the application and the item model. a(...) inflates the binding and wires the GL view. b(...) hands a fragment manager to the view model. R() pauses glView. S() resumes glView and reloads the skin. P() only calls super. So these are onCreate, onCreateView, onActivityCreated, onPause, onResume and onDestroyView. The calls in the bodies are likewise setArguments, getChildFragmentManager, getActivity, getContext, getResources and getRoot.

The need is consistency and clarity. DetailsFragment, ServerFragment and TabsFragment are moving to the standard names in the same pass. They also move to the renamed collaborators: the view model's setup call becomes showRecommendedList (showListFragment in TabsFragment), the colour LiveData accessor becomes getColor and is observed with observe(...), the ad helper is called with the included layout's adView, binding.a(this) becomes setLifecycleOwner, and the stub listener is set through setOnInflateListener. If SkinFragment keeps the old spellings it probably stops matching the shared base class and view model. I need to check those other files to be sure each name lines up. Picasso's singleton accessor should be get() as well.

I want a pure rename. I will not restructure anything. The sibling fragments show a few patterns I could copy. DetailsFragment initialises the view model only when savedInstanceState is null, and ServerFragment sets the view model on the binding in onActivityCreated. I will not adopt either. SkinFragment's onActivityCreated calls showRecommendedList on every view creation, restored state included, and its comment says so. Changing that would change behaviour, and this task is not about behaviour. The same goes for the double setFormat call. RGBA_8888 is set first and then replaced by TRANSLUCENT, and the comment explains it. It stays as it is.

There are some odd points I must keep as they are, not fix by accident. onPause dereferences glView without a null check, while onResume guards it. The comment in onPause says this expects the view to exist, and it refers to S(). That reference becomes onResume(). onResume also calls loadSkin() again on top of the load done during view creation, and its comment points at a(...). That becomes onCreateView. onDestroyView still does nothing beyond super. loadSkin still reads the image URL from getAuthor() on the SkinItem.

Other files have to agree. The SkinViewModel needs showRecommendedList and getColor. The base ListFragment needs loadAd, and the native-ad include must expose adView. The data-binding layout for the skin fragment needs the skinsStub and loadButton bindings, and those stay the same. The view model factory still takes the Application and the model. I will check that each of these exists under the new name before I rely on it.

A test should pin down the lifecycle order and the wiring, not the names. It should show that newInstance puts the model under ListKeys.itemModelKey so getModel() can read it. It should show that the view model exists before onCreateView binds it. Observing getColor() with the fragment as owner should change the load button's background. showRecommendedList should run on every onActivityCreated, including after recreation. Resuming should call glView.onResume() and load the skin again, and pausing should call glView.onPause(). A Robolectric or fragment-scenario test that drives the fragment through create, resume, pause and recreate would cover this.